The score activity that shows indefinite-hole scores is hard to read and maintain. Its result handling compares against bare numbers (61 through 67 for the top menu, 100 and 200 for the change-player screen), so you cannot tell which menu action a branch handles without the Chinese comments. The list view is set up with literal zeros for its colours. A local list in the adapter is named like a member field. Make the code say what it means, without changing behaviour, and keep it consistent with the sibling score activities that get the same clean-up.

Right now onActivityResult branches on raw integers. For results from TopMenuWidget, 61 means restart, 62 change arrangement, 63 ranking, 64 call list, 65 exit, 66 re-fetch remote data and 67 accumulated points. For results from ChangePlayerAct, 100 removes the player at LIST_POSITION from the cached list and refreshes the adapter, and 200 starts a new RefreshTask. Only the trailing comments, and only on the top-menu branches, explain these numbers. The two ChangePlayerAct branches have no comment at all. The same numbers are spread across GroupScoreAct, WanmabentengScoreAct and the other score activities, so a typo or a renumbering in one place would fail silently.

I'll compare against named constants that live on the activity or widget that produces the code: TopMenuWidget.RESULT_CODE_AFRESH, _CUTOVER, _LOOK, _CALL, _EXIT, _REFRESH and _ACCUMULATE, plus ChangePlayerAct.RESULTCODE_REMOVE_PLAYER and RESULTCODE_CHANGE_PLAYER. Keeping them on the producer means the place that calls setResult and the place that checks the code refer to the same symbol. A shared constants class would also work, but it would separate each code from the screen that defines it. I still need to confirm that those classes declare each constant with exactly the old value, and that their own setResult calls use them. Otherwise the switch to names could quietly change which branch runs.

The ListView setup passes 0 to setDrawingCacheBackgroundColor, setBackgroundColor and setCacheColorHint. Color.TRANSPARENT is 0 as well, so nothing changes at runtime, but the intent becomes readable. I need to check that android.graphics.Color is imported in this file. HoleScoreAct gets the identical edit so the two list setups stay the same.

In the adapter's getView, the list returned by mScoreErrorBackupForIndefiniteHolesScoreDao.get is held in a local called mScoreErrorBackupForIndefiniteHolesScore. The "m" prefix makes it look like a field, and the name is nearly identical to the DAO field next to it. I'll rename it to errorBackups. The rename has to reach every use: the non-empty check that sets or clears the "insert error" hint on currentScore, and the four loops that match errorScore.hole_index. Those loops cover hole 0 and index + 1 in the branch with no comma, index in the comma-separated branch, and index in the empty-score branch. If I miss one, the file won't compile, which is at least a loud failure. The query string "pager_position = ? and list_position = ?" and the selectionArgs stay as they are.

I'm deliberately leaving the control flow alone. The conditions, the order of the else-if chain and the intent extras passed to RankAct and AccumulatePointsAct all stay the same, so the only risk is a constant whose value is wrong. SelectHoleAct handling in this file isn't part of this pass. The sibling activities compare against RESULT_OK where they used -1, which is also only a naming change because RESULT_OK is -1.

Since behaviour should not move at all, tests should pin the mapping. A test should assert that each constant equals its old literal, 61 to 67, 100 and 200. Where the harness allows, it should also assert that sending each result code into onActivityResult still produces the same effect: the bottom menu with the right string, a RefreshTask, or the right activity being started. One more check is worth having: with a backup row present for a given pager and list position, currentScore still shows the error and the formatted error score replaces the server score at the matching hole.